The Dedimania client thread is fragile when the network or the server misbehaves. After a failed connection it waits and then immediately tries to reconnect from deep inside the current call instead of returning to its normal loop. HTTP connections are not always closed when a request fails partway through. A read timeout is reported as a generic I/O error rather than a timeout. Responses are decoded with the platform's default charset instead of UTF-8. Queue slots can be handed out twice when records arrive from more than one thread. The client should recover cleanly and keep records intact.

Several separate weaknesses in this thread add up to the instability. When the network check fails, the code sleeps for two minutes and then calls openSession() directly before returning. That nests a reconnect attempt inside the failing path, so repeated failures probably pile up. I want to clear connectingNow and return, so the next pass of the main loop reconnects. For the same reason, the branch that handles a lost connection near the connect flag should also reset connectingNow, otherwise the loop may believe a connection is still in progress. I still need to confirm how the loop reads connectingNow so that resetting it really triggers a reconnect.

In the XML-RPC send, the HttpURLConnection is only disconnected on the success path. An exception from the writer or the reader skips disconnect() and leaves the socket open. Wrapping the request body in try/finally fixes that without changing how the calls are ordered. The response is server XML declared as UTF-8, so the InputStreamReader should decode it explicitly as "utf-8" rather than with the JVM default. SocketTimeoutException is a subclass of IOException, so today it falls into the generic IOException handler. I'll catch it first and treat it like the existing timeout case: print "Time out !", set timeOut and return "fault". That keeps the behaviour consistent with the timeout path the method already has.

The ranking queue takes a write index from queueWritePoint and wraps it past 999 back to 0. Without synchronization, two callers can read the same index and overwrite each other's record. Synchronizing on this only around taking and advancing the index is enough, because each caller then writes its own slot. Tests should check that concurrent enqueues get distinct slots, that a simulated read timeout yields "fault" with timeOut set, and that the connection is disconnected when reading throws.